Kitchen tickets cannot be built or printed correctly today. The large delivery-type block should depend on each ticket's own delivery type: it prints for every type except Table and DirectSell, showing that type's text. The electronic journal printout has the same fault and needs the same fix.

Right now the condition and the banner text in PrintKitchenDataMaker refer to com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType, a fully qualified type name, as if it were a value. They compare it against DeliveryType.Table and DeliveryType.DirectSell and call toString on it. That is not an expression for any ticket's delivery type, so the code cannot compile and cannot tell one order from another. The ticket passed in as data carries a DeliveryType field, and that per-ticket value is what the check and the printed text must use. I will switch both uses to data.DeliveryType. PrintEJDataMaker has the identical pattern and gets the same fix.

One edge case still needs a look. If data.DeliveryType can be null, both inequality checks pass and toString would throw. I will leave that behaviour as it is but confirm whether the field is always set.

A test should feed tickets of each delivery type. It should check that Table and DirectSell print no block, and that every other type prints its toString text centered at font size 1 after a line feed.